Sending an error report fails with a crash when the user ID is empty, which happens whenever reading the token in onCreate fails. The fault timestamp on reports also uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Reports should go through without a user ID, and timestamps should be unambiguous.

Today the submit path in ErrorReportingActivity fills an errorLogsRequest and calls Long.parseLong(this.userId) with no check. When the token read in onCreate fails, userId ends up empty and parseLong throws NumberFormatException, so the report never reaches postErrorLogsInfo. I could catch the exception, but the cause is known and easy to test up front. So I will guard the call with TextUtils.isEmpty and leave the user ID unset when there is none. A null userId is covered by the same check. A non-empty value that isn't numeric would still throw, and I'm leaving that case alone for now. I also need to look at how the request and the backend handle a missing user ID. Depending on how setUserId stores it, it is probably null or a default zero.

The timestamp uses SimpleDateFormat with "hh", the 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour output and keeps the string the same length and shape. That should matter less to consumers than adding "a". Tests should check that an empty userId sends without crashing, and that a 15:00 time formats as 15, not 03.